Android version checks in the chat screen and its message-selection action mode compare Build.VERSION.SDK_INT against bare numbers such as 10, 21 and 23. A reader has to remember which release each number means. The checks should state the platform release they guard, so the intent is clear and the code is easier to review. Behaviour must not change.

In ChatActivity, two places gate behaviour on the API level. The recorder setup chooses AAC in an m4a file at 44100 Hz and 32768 bit/s when SDK_INT is at least 10, and otherwise uses the older AMR-NB path. The toolbar setup asks for READ_EXTERNAL_STORAGE through UiNotifier.checkPermission only when SDK_INT is at least 23. ChatActionModeCallback saves and restores the status bar colour only from level 21 on. All of these use magic numbers. I'll swap each one for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, M for 23, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are. Lint can also recognise the named forms.

I'll leave the branch bodies and the surrounding comments alone. That includes the note that request code 0 has no follow-up in onRequestPermissionsResult, and the ordering note about saving the colour before it is overwritten to DKGRAY. Other bare SDK_INT comparisons in the project probably still need a look. No new test is needed. The existing behaviour on devices at or above and below each threshold should be unchanged, which a build plus a quick run on one device covers.